When the launcher activity is recreated, for example after the screen turns, it starts the app all over again: initialisation runs twice and the first windows open a second time. A recreated launcher should not relaunch anything. It should simply go away, as it already does once the app has been launched.

Right now onCreate sets the context and the current activity, shows the startup view, and always posts lancer to the main looper. The activity already has a lance field, and once it is set, a later lifecycle step (probably onResume or onRestart) calls finish(). That field only lives on the instance, though. When the system destroys and rebuilds the activity, the new instance starts with lance false, posts lancer again, and the whole start sequence repeats. I keep the flag across recreation through the saved-instance Bundle. onSaveInstanceState writes it. onCreate reads it back when savedInstanceState is not null, and it posts lancer only if the app has not been launched. With that, the existing finish-when-launched path should close the recreated launcher on its own.

I prefer this to a static flag because a static would outlive the activity within the same process and stop a legitimate fresh launch. The Bundle is null on a cold start, so a genuine first launch still runs. The test should build the launcher through its ActivityController, recreate it after the app has started, and idle the main looper. It should then check that no new activities were started and that the launcher is finishing. Whether that last check holds depends on where the finish call sits in the lifecycle, so I need to look at that.